The scan session store leaks SQLite database handles. When it prepares or migrates a session database, it opens the file several times: once to bring the schema up through DatabaseHelper before Room takes over, once to read the version from META_DATA, and once to reset that version. None of these connections are closed afterwards. That can trigger leaked-connection warnings, and it leaves extra handles on a file that Room then opens itself. Each of these short-lived opens should be released when its work is done, including on every error and fallback path.

Today ScanSessionStore creates a DatabaseHelper in two places. In each it touches writableDatabase with a "PRAGMA user_version" query so the file gets upgraded to dbVersion, and it closes the cursor but never the helper. getDatabaseVersion calls SQLiteDatabase.openOrCreateDatabase and chains rawQuery straight onto the result, so the database object is never kept anywhere and can't be closed. The reset function that writes version 6 does the same: only its cursor gets closed. Every call therefore leaves an open connection behind.

For the helpers, calling close() inside the existing apply block is the smallest fix, and it happens after the pragma has already forced the upgrade. The reset function can wrap the database in use and run the UPDATE cursor inside it. getDatabaseVersion is harder. Its early returns come from two places: the catch that maps any failure to 6, and the null-cursor branch that returns 1. Restructuring all of that into a use block would blur those fallbacks. Instead I'll keep a nullable database reference, assign it with also right after opening, close it in the catch and the null branch, and add a finally to the later try. If openOrCreateDatabase itself throws, the reference is still null and nothing needs closing. If rawQuery throws, the open handle does get closed.

The version numbers that getDatabaseVersion returns must not change: 6 on failure, 1 for a null cursor. A test should check that after getDatabaseVersion and the reset run, including against a file without a META_DATA table, the returned version is unchanged and the database can be reopened or deleted without a leaked-connection warning. It should also check that Room still opens the file successfully after the helper is closed.